The battle board exposes its per-member state under names that hide what it holds. The array that is true while a member guards is called `cellFlags`. The per-member skill queues, which hold status effects such as poison, silence and sleep, are called `animators`. A few private fields have the same problem (`positions2`, `hudSprites`, `spriteIndex`). Readers of the battle tests and the HUD code have to guess what these fields mean. The board fields should be renamed to say what they hold, and every caller should be updated so that the build and the battle tests still pass.

On the board class, `cellFlags` is a three-entry boolean array. Its doc comment says command 2 sets it, phase 3 clears it, it switches the hit reaction to anim 8, and it is passed into enemy damage. That is guarding. `animators` is a three-slot array of `SkillQueue`. The battle tests fill it with status ids: 3 is poison, 8 is silence, 6 is sleep. They call `hasAny()` on it to count cured members, and the HUD reads the last queued icon from it. So these are the members' status queues. I am renaming the fields to `guarding` and `statuses`, and extending the doc comment to say the entry is true while the member guards.

I could add accessors and leave the fields as they are, but that keeps the misleading names inside the class. I could also rename the `SkillQueue` type itself. Both go further than this task needs. Since the two fields are public, a plain rename is the smallest honest fix. While I am in the class, I will also rename the private `positions2`, `hudSprites` and `spriteIndex` fields to `positions`, `cursorSprites` and `slotIds`. Those only touch the class body.

The public fields have callers outside the class. `Font2` checks the guard flag of the board's first target to swap sheet 0 for sheet 7. `GameScreen2` reads a row's queue to pick the HUD icon. The battle tests use both fields in several places: the silence refusal, the guard-persistence check, the `cured()` helper, the cure-all item test, the duplicate-status test and the poison test. Each of these needs the new name. I should also search the rest of the project for any other readers of the old names.

The tests already pin the behaviour I need. The guard test asserts that the flag is set right after the guard command and still set when the turn comes back to another member. The duplicate-status test adds sleep eight times and expects it to be queued once. The cure test expects every member clean after the item. If these pass unchanged apart from the new field names, the rename has not changed any behaviour.